The activity's onCreate asks for a window feature by passing the bare number 1, with a comment explaining that it means "no title". Magic numbers like this hide intent and invite mistakes. The call should state its meaning directly, with no change in behaviour, matching the cleanup going on across the other activities.

Right now onCreate, after setting the device scale on BALayout, calls getWindow().requestFeature(1). The only hint that 1 means FEATURE_NO_TITLE is the comment above it. The value is correct, but anyone reading the code has to trust the comment, and the comment could drift from the code. Android already publishes this value as Window.FEATURE_NO_TITLE. Using it is clearer than adding a local constant or keeping the comment. Because it is a compile-time constant, the bytes passed at runtime are identical.

The fix is to import android.view.Window, pass the named constant, and drop the now-redundant comment. The call order stays the same: requestFeature still comes before setContentView(layout), which Android requires. Nothing here reaches other code. A test only needs to confirm that the activity still starts without a title bar and that requestFeature does not throw.